Several Volley requests across the app pass the HTTP method as a bare literal, 0 or 1. A reader has to remember that 0 means GET and 1 means POST. The method should be readable at each call site, with no change in behaviour, so that a wrong method is easy to spot.

FontVolleyRequest passes the literal 0 as the method to the Request superclass. The class comment has to explain that "Method 0 is a GET," which means the code does not say this itself. I'll pass Request.Method.GET so the constructor reads for itself, and drop that sentence from the KDoc. I'll keep the part of the comment about parsing always returning success. The Volley constant should hold the same value, so the request should go out as a GET exactly as before.

I prefer the library's named constants to a local constant or to leaving the comment in place, because one vocabulary should apply everywhere. The same cleanup applies to the other string, JSON, image and push requests. Some of them pass 1, which becomes Request.Method.POST. In JsonObjectRequest the ternary becomes Method.GET or Method.POST, but its comment still talks about 0 and 1 and should probably be updated too. Files that don't already import Request will need the import. A test only needs to pin down that getMethod() still returns GET for this request.